Several screens build their vlayout sub-adapters with the layout helper types `h1.m_2` and `h1.i_2`. Their names and their one-letter setters (`X`, `I`, `J`, `K`, `G`) do not say what they are or do. The screens should use the real vlayout `SingleLayoutHelper` and `LinearLayoutHelper` with named setters, so readers can follow the list layouts. How the lists look and behave must not change.

In this fragment, the fans and new-item `SpDetailItemAdapter`s get an `h1.m_2()`. The `ThirdCategorySpsAdapter` and the title and "more" `SingleViewSubAdapter`s (view types 6 and 7) get an `h1.i_2()`. Nothing says what these types are. Going by how other screens use them, `m_2` takes a single header or banner view and `i_2` takes a plain vertical list. So they probably match vlayout's `SingleLayoutHelper` and `LinearLayoutHelper`. I will swap in those classes, import them from `com.alibaba.android.vlayout.layout`, and keep every other constructor argument and `fromCategory` as they are. I prefer this over adding a local alias or factory, because the real types also make the setters readable where they are called.

The same swap has to happen everywhere these helpers appear, so the `h1` types can stop being used. In the search fragments, the `h1.i_2`/`h1.m_2` imports go. In the detail tag section, `createLayoutHelper` returns vlayout's `LayoutHelper` instead of `b_2`. The setters map across by the values they take: `X` becomes `setBgColor`, and `I`/`J`/`K` become the left, right and top padding setters. In the UGC search fragment, `G` becomes `setPadding`, and `new i_2(0)` becomes `LinearLayoutHelper(0)`. I still need to check that each new setter matches what the old one did, because a swapped left and right padding would build and run but look wrong. The test should check that each section keeps its white background and its 15dp and 7dp padding. It should also check that header views still take exactly one row and that linear lists keep their order in the combined `DelegateAdapter`.